The main menu test checks two unrelated things at once. It walks slots 3, 4, 5, 13 and 18, expecting each to open a named menu, and it exercises the teleporter in slots 21 to 23. Because of this, a change in any of those other menus breaks the teleporter coverage. The wanted test covers only the teleporter: it goes to the next dimension and then back to the hub.

Right now `eachUnlockedSlotOpensWhatItNames` holds a Map from slot to expected class: `UpgradeMenu`, `StorageMenu`, `SkyShop`, `CollectionsMainMenu` and `SettingsMenu`. For each entry it closes the menu, reopens it with "use 1 127 0", clicks the slot and asserts the type of `open()`. Only after that does it reopen once more and try 21 and 22, then 23. So this one test depends on the shop and collections packages and on every slot's target. Several nearby tests elsewhere are being trimmed the same way, which suggests these cross-feature checks are leaving this test suite on purpose. I'd rather not keep a slimmer map, because any entry would keep this test tied to other menus.

I'm renaming the test so it states its single purpose. Once the loop is gone, the menu is already open straight after `openMainMenu()`, so the extra close and reopen before clicking 21 and 22 is no longer needed. The `Map`, `SkyShop` and `CollectionsMainMenu` imports go away. `assertInstanceOf` stays, since other tests in the file probably still use it. The test has to pin down two things: after 21 then 22 the world key is "elements:stoneblock", and after 23 the player is in the hub world.